Several things in the decoration section misbehave. A failed booking on a case or guide wipes the name, phone and date the user typed. Some failed list and detail loads keep retrying after the user has left the screen. The villa style filter can send its tab title as a filter value. A guide page leaves its centred heading unclosed. The VIP form refuses to submit when an option group is empty, even though it should only insist on a budget. Re-picking a photo in the building form adds a second upload instead of replacing the first. All of these should be fixed and covered by tests.

I am grouping these fixes because they share screens and all need regression coverage in the decorate tests. Some of the code behind them I have to read before touching. In DetailedActivity, the `timerTextView` field is injected from `R.id.timeTextView`, the same view the booking date is typed into. A comment even notes that the two are deliberately bound to one view. Whatever the timer writes therefore lands in the date field. The "请输入完整数据..." check then cannot tell whether the user actually picked a date. I will point the field at its own `R.id.timerTextView`. The layout needs that id, which I still have to check or add.

The booking failure handlers in DetailedActivity and StrategyActivity reset the state of the submit button, show the error toast, and then clear `nameEditText`, `phoneEditText` and `timeTextView`. Clearing those fields is the bug, so I will drop the three `setText("")` calls and keep the toast and the button reset. The test for this fills in name and phone, submits without a date, and expects the incomplete-data toast. It then makes `decorates_bespeak_add` throw "网络错误", types the date, submits again, waits for that toast, and asserts all three fields still read "张三 13800000000 2025-1-1".

The retry loops restart the load from a `BaseCountTime` `onFinish`. According to the comment in DetailedActivity, the delay is two seconds. Nothing in them checks whether the activity is still alive. I could cancel the timers from `onDestroy`, but that means holding a reference to every timer on every screen. A guard of `if (!isDestroyed()) getIndex();` in `onFinish` is smaller and enough for these screens. DetailedActivity also calls `finish` when the id is empty but then keeps going and builds the toolbar, so it needs a `return` there. The same guard probably belongs in the decorate list, the strategy info screen and the VIP style loader, which I still need to go through. The test makes all five endpoints fail and sets a `MemberBean` so VipActivity loads. It waits for at least seven calls, destroys every controller, and lets things settle. It then advances the main looper ten seconds in one-second steps and asserts the call count has not moved.

In BuildingActivity, `imageAll` only grows. The upload callback also reads `position` when the request returns, not when the photo was picked. I will copy `position` into a local `slot` in `updateImage` and keep a five-entry `imageName` array. On success, if the slot already holds a name, I strip that name out of `imageAll` before appending the new one. I prefix a comma so the replace of ",name," only matches whole names even at the start, and then drop the prefix again. The test picks a photo for the same slot twice, fills the form, and asserts the saved `image` splits into exactly one name.

The three remaining fixes live in other files. For the villa filter, the test serves a menu whose tab name is "风格" and whose only entry is "北欧". It waits for the spinner to have two items and selects the second. It then asserts "北欧" is sent and "风格" never is. For the guide page, the test compares the counts of `<center>` and `</center>` in the data loaded into the WebView. For the VIP form, the test empties `unitNum`, expects "输入完整数据！" while the budget is blank, and then expects submission with an empty `unit` once a budget is typed.

Edge cases I want to keep in mind are these. A slot whose first upload is still in flight when it is re-picked should have only its latest name recorded. The destroyed guard has to hold even though `onFinish` runs after the activity is gone. The test destroys the screens explicitly for that reason instead of just idling.